The tutorial path screen still builds its load-and-back UI state through inherited view-model helpers and relies on older parameter names. The sibling tutorial view models already produce their state the shared way, with back navigation wired in explicitly. This screen should follow the same pattern, so that all tutorial screens behave the same and the old helper layer can be retired.

Right now `TutorialViewModel` combines `videoFlow.contentFlow` with `flow`. It maps a `UiRequest.Success` into a `TutorialPathState` and maps every other request state to `UiRequest.Loading`. It then passes that result through the inherited `toUiState` and seeds the state flow with `emptyState`. Those helpers hide how back navigation is connected. The list and player view models now call `LoadAndBackStates.fromState(request, ::navigateUp)` directly, so I want this screen to use the same call. It is probably better to wire the back action explicitly here than to add another override. The initial value becomes `provideNull<TutorialPathState>()`, which matches what the player view model uses for its empty state. I still need to check that `provideNull` and `navigateUp` resolve in this class.

Some signatures have also moved. `player.openVideo` now takes `flow` where it used to take `pathId`, so I pass `pathId` as `flow`. `ReloadingStateHolder` is constructed positionally with `host` rather than by the `viewModel =` name. The mapping itself stays the same: only Success produces content, and anything else shows as loading. A test should check three things. A Success emits a path state whose back action navigates up. A non-success request yields loading. The initial value is the null state.